The member-list screens each hard-code a page size of 20 when they request pages: the blacklist, choose-member and station choose-member lists. The page size should be defined in one place, so that all paged member lists stay in step and changing it later means editing a single spot.

Right now BlackMemberVM passes a literal 20 as the page size to getBlackMemberList, and a comment above that call says the page size is fixed at 20. ChooseMemberVM and StationChooseMemberVM pass the same literal to queryGroupMembers. Each view model hard-codes it separately, so nothing ties them together. If one changes and the others don't, the page sizes drift apart. The load-more logic in each screen probably compares a response's size against the requested size to decide whether more pages exist, so that logic may need to read the same value.

I'll add PAGE_SIZE to Constant, because BRAND_CODE and SHOP_CODE already live there and that is where the app keeps shared request settings. A per-class field would just recreate the duplication. The value stays 20, so requests behave the same. The "fixed at 20" comment should be reworded to point at the constant so it can't go stale. I also need to check the rest of the project for other paged calls still using a bare 20, and for any "is last page" checks that hard-code it. A simple test should confirm each list call sends Constant.PAGE_SIZE with the current pageNum.